The route serializer for contract renewal terms still speaks in opaque type names. Its descriptor field, the descriptor accessor, and the array of child serializers are declared as th6 and pi3, which makes the class hard to read and hard to check against kotlinx.serialization. Nearby serializers are being moved onto the real SerialDescriptor and KSerializer types. This class should use those types too, so the whole family reads the same way. Its encoding and decoding behaviour must stay exactly as it is.

ContractRenewalTermsRouteSerializer implements sr2. It keeps a static descriptor typed as th6, hands that descriptor out from d(), and returns a pi3[] from b() holding the string serializer r27.a twice. That matches its two string fields, cartId at index 0 and subscriberIdentity at index 1. The encoder in a() and the decoder in c() each copy the descriptor into a local th6. The neighbouring serializers for AddonChannelsData, AddonsRoute, ThrowableSurrogate and RefList are switching to SerialDescriptor and KSerializer from kotlinx.serialization, so th6 and pi3 are evidently those types. This class should follow so the group stays consistent.

The work is a type rename and nothing more. I add the two imports, then retype the static field, the locals in a() and c(), the return type of d(), and the return type and array literal in b(). I deliberately leave sr2, Encoder2, cl1, u21 and r27 alone. Renaming them here as well would touch the interfaces shared with other files, and that is a separate step. The element indices and their order in b() do not change. For each override, I still need to confirm that the sr2 declarations accept SerialDescriptor and KSerializer[] as return types, or the class will not compile. A round-trip test should check that a route with both strings set encodes and decodes to equal values. It should also check that b() still returns two string serializers in index order.